The method in Utils that returns the start of the current day, hour, minute or week sets Calendar fields with raw integers such as 11, 12, 13, 14, 7 and 1. A reader can only tell which field is meant by checking the Javadoc, which lists the mapping to the java.util.Calendar constants. This is hard to read and easy to get wrong when someone edits a branch. I want the method to say which field it sets in its own code, with exactly the same behaviour as today, so the mapping note in the Javadoc is no longer needed.

Right now each of the day, hour, minute and week branches of this method takes a fresh Calendar set to the current time and zeroes the lower fields with calls like set(11, 0), set(12, 0), set(13, 0) and set(14, 0). The Javadoc explains that 11 is HOUR_OF_DAY, 12 MINUTE, 13 SECOND, 14 MILLISECOND, 7 DAY_OF_WEEK and 1 SUNDAY. The week branch already uses Calendar.SUNDAY by name in setFirstDayOfWeek, but a line later it uses the literal 1 in set(7, 1). Nothing is wrong with how it behaves. The issue is that nobody can read it without the lookup table in the comment, and a wrong number would compile and quietly return the wrong boundary.

The fix is to replace every literal with the named java.util.Calendar constant. These constants are compile-time ints with the same values the Javadoc lists, so the compiled behaviour does not change. I also considered moving to java.time with truncatedTo. I don't want that here: week handling, the local default time zone and the returned epoch millis would all need checking again, and that is a larger change than a readability fix. I also won't pull out a helper for the repeated zeroing. The branches differ in which fields they clear, and a helper would hide what each one clears.

Once the names are in the code, the first sentence of the Javadoc is redundant. I'll remove it and keep the rest, which says each branch returns the start of the current unit in local time, that "increment" returns the time DataCenter holds for jobName, and that other units log and return 0. The inline comment in the week branch about moving to Sunday still holds, because the logic is the same. The increment and fallback branches don't touch Calendar and stay as they are.

A test should pin the results, not the code. For "day", "hour" and "minute" the returned millis should have zero for every field below the unit in the default zone, and should not be later than now. For "week" the result should fall on a Sunday at midnight and not after today. It is worth running the week test with the current day on a Sunday, where the result should be today's midnight.